Login types are compared as bare integers (0, -2, -1) in many places: the logout screen, the pay checks, the bind-phone page and the password flows. The code is hard to read, and a typo would go unnoticed. Every comparison should use a named login type, with no change in behaviour.

Right now the logout fragment decides what to show by testing loginType == 0 for a regular Belrevex account. HLAccountSDK tests -2 for the trial login before pay and after login. AccountManager.getLoginType defaults to -1. The login, find-password and change-password flows pass a literal 0. LoginTypeConstants already exists and SdkBindPhoneFragment already calls isNeedBind on it, so I'll hang named values off that class: belrevex for 0, tryLogin for -2 and defaultType for -1. That beats sprinkling local constants or an enum, because the stored SP value and the service calls are plain ints.

In the logout fragment, only the else-if branch changes. The real-name visibility logic stays the same. I have to add the import wherever the class isn't already used. The values must keep exactly 0, -2 and -1, because saved preferences hold these numbers. A test should assert those constant values and check that getLoginType still returns -1 when nothing is stored.